ThreePartForwardLambda and the other recomposition lambdas still import Composer, ComposerUtils and Alignment from the old runtime and layout packages. They need to use the real androidx.compose types and runtime helpers so that they resolve and build against the current Compose libraries.

Right now ThreePartForwardLambda imports Composer and ComposerUtils from a package called runtime, and Alignment from a package called layout. Its invoke unboxes the incoming changed value, ignores it, and calls QuickEntryCardKt.QuickEntryCard in constructor order. Its flags argument is ComposerUtils.updateChangedFlags(changedFlags | 1), followed by defaultFlags. The helper lives in Compose itself as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Composer is androidx.compose.runtime.Composer and Alignment is androidx.compose.ui.Alignment. I could add a thin ComposerUtils wrapper that delegates, but then a parallel runtime package would keep existing for no gain. Pointing the imports directly at the library is simpler.

The same rename runs through the sibling lambdas. The gifting ones call ComposerUtils.changedFlagsOf from a composeruntime package and should also go to updateChangedFlags. The NutriScore lambda casts to ComposerHandle and should cast to Composer instead. Argument order, the OR with 1, and defaultFlags must stay exactly as they are. A test should check that QuickEntryCard receives updateChangedFlags(changedFlags | 1) with defaultFlags unchanged. It should also check that a null changed value still throws.